The joined-groups list screen can only be told to switch between its list and its empty state by code that knows its concrete fragment class. Whatever decides whether the list has items should be able to make that switch through a shared, type-neutral contract.

JoinGroupsFragment extends GroupFilterFragment and implements no interfaces. Any caller that wants to show the list or the empty state has to know it is dealing with this exact class. The same loose coupling is being added to sibling fragments, such as MyGroupsFragment taking a content-visibility listener and PayFeesFragment a fees-selection one. So I am giving this fragment a small listener with a single setListVisible(boolean). I don't want to put the method on GroupFilterFragment itself, because not every subclass has a list. CreateFreeAccountFragment, for example, is just a chooser.

The fragment probably already has a setListVisible method, given how the sibling classes work. I still need to check that its signature matches and that it is public void, and widen it if it isn't. Callers should hold the listener type and check instanceof before casting. A test should pin that true shows the list and false shows the empty view.